Images loaded through Glide need extra HTTP headers (such as session or auth values) attached to every request. The custom header-aware model loader is meant to do this, but it is written against short, unclear type and method names (f_2, n_2, o_2, r_2, d_2.a_2, and methods a, b, c) that do not line up with Glide's public ModelLoader API or OkHttp's client types. As a result, Glide cannot use it, and images are fetched without the required headers. The loader should work as a normal Glide loader for GlideUrl to InputStream on top of an OkHttp client, so that header-protected images load.

Today HeaderModelLoader implements n_2<f_2, InputStream>. Its nested factory implements o_2<f_2, InputStream> and keeps a d_2.a_2 client plus a Map of headers. The method shapes match Glide's contract one to one. The factory's b(r_2) creates the loader and c() does nothing. On the loader, a(f_2, int, int, g_2) wraps the model and a HeaderStreamFetcher in n_2.a_2, and b(f_2) always returns true. So f_2 plays the role of GlideUrl, n_2 of ModelLoader, o_2 of ModelLoaderFactory, r_2 of MultiModelLoaderFactory, g_2 of Options, n_2.a_2 of LoadData, and d_2.a_2 of okhttp3 Call.Factory. Because none of those names resolve to the real libraries, the loader cannot plug into Glide.

I plan to keep the class's structure and behaviour exactly as it is and only move it onto the real types. That means build/teardown on the factory, buildLoadData/handles on the loader, and Call.Factory for the client. Writing a fresh loader or using Glide's stock OkHttp integration would lose the shared header map. The same map reference flows from the factory into each loader and then into the fetcher, so header updates made after registration are probably still seen by later loads. handles keeps returning true for every GlideUrl, and teardown stays empty, so nothing needs releasing.

This only works if the pieces around it move too. HeaderStreamFetcher has to take a Call.Factory and a GlideUrl. The Glide module has to hand over an OkHttpClient, which is a Call.Factory, and register the factory with registry.replace(GlideUrl.class, InputStream.class, ...) so it takes the place of the default URL loader. A test should load a GlideUrl against a local server and check that each entry in the map arrives as a request header, overriding any same-named header on the GlideUrl. It should also check that buildLoadData returns LoadData whose key is the model.